The Robolectric tests cannot yet cover what the SDK does when the network comes back, such as sending a startup report the datastore kept while the server was down, or reporting the app instance id to AppsFlyer on reconnect. The shared test support needs to let a test simulate the device regaining its network. It also needs a way to start each test with no network listeners or registration carried over from earlier tests, as a fresh process would.

Today the shared test support can start a server, start the game and wait for a condition with waitFor, which idles the main looper. It has nothing for network state. NetworkStateManager is a process-wide singleton, and under Robolectric the same class instance probably lives on across test methods. Its listeners list and its registered flag therefore keep whatever an earlier test's application put there. A later test could then never see its own registration happen, or could fire callbacks into stale listeners.

I will add a reset that uses reflection to clear the listeners field and set registered to false on NetworkStateManager.getInstance(). Reflection is intrusive, but the manager probably offers no reset, and test code should not add one to production. The field names and types (a List, a boolean) still need checking against the class. For the reconnect itself I will take the ConnectivityManager from the application, wait until its shadow holds at least one network callback, then call onAvailable on each callback with the active network. Waiting first matters, because the SDK registers asynchronously during startup. Looping over every callback avoids assuming there is only one.

The new datastore and instance-id tests call both helpers: the reset in setUp, and the reconnect after starting the game. They should pin down that a kept startup event is sent exactly once after reconnect, and that the instance id report is tried a fixed number of times.